On the add-address screen, tapping the locate button opens a "locating" dialog. If no location fix comes, for example when the location client gives up after its network timeout, the dialog never closes and the screen stays blocked. When a location attempt fails, the dialog should close so the user can keep entering the address by hand.

Right now LocationUtil stops and destroys the AMap client after the first callback. It calls the listener's onlocation only when the location is non-null and its error code is 0. In every other case the callback is silently dropped. AddAddressActivity shows the ZHttp dialog before locating and only dismisses it along the success path. So on a failure nothing ever calls ZHttp.disDialog. I'll add an else branch that reports the failure through a new onfail on OnAmapLocation. I'm making it a default no-op method, so other implementers of the interface don't have to change. Only screens that show a dialog need to override it, and AddAddressActivity overrides it to call ZHttp.disDialog. The alternative is to have LocationUtil dismiss the dialog itself, but that would tie a location helper to the UI. The class comment needs to describe both outcomes.

The test signs in, clears AddAddressActivity.data, and taps iv_dw. It checks that the latest dialog is showing. Then it waits, up to 45 one-second pauses, which covers the 30 s network timeout the test comment refers to. Finally it asserts that the dialog has closed.